RegisterActionSupplier reaches the fragment's subscription container through a getter before it clears pending subscriptions. The fragment's other state is read directly, and the accessor is being dropped. So the supplier should use the container directly and keep its clearing behaviour in every action kind.

In RegisterActionSupplier, both kind 0 and the default branch start by calling fragment.getCompositeDisposable().clear(). This drops pending subscriptions before a new lookup starts. Every other piece of fragment state here is read as a plain field: listener and phoneNumberArg. The getter is the one exception. Since the fragment's accessor is probably being removed or made private elsewhere, these calls have to read fragment.compositeDisposable directly. That field must be visible from this class, so I still need to check its visibility on the fragment. I could keep a getter and route through it, but direct access matches how the supplier already treats the fragment.

The behaviour must not change. Kind 0 still clears, then logs the string resource message even without a listener. The default branch still clears before the listener null check and logs nothing until that check passes. A test should confirm that both kinds dispose earlier subscriptions whether or not a listener is set. Any other callers of the removed accessor need the same update.